Opening a film's app link, such as one whose path has "movie" followed by an id and slug, does not open that film. A link whose dashed segment has no numeric id should be passed over quietly, leaving the main screen as it is.

In MainActivity, the link handler splits the URL with `split(*charArrayOf())`, which passes no delimiter. So the path is never broken at "/", the movie segment is never broken at "-", and a query is never cut at "?". The movie branch cannot reach the id, even though it expects the segment after "movie" at index 4. I'll split on the real characters instead. In the other branch, the first segment containing "-" (for example "news-hd") is parsed with `toInt()`, which throws when no digits remain. I'll use `toIntOrNull()` there and return when there is no id. Season and episode parts that don't parse should fall back to 0 rather than throw.

The test should pin down both cases. A film link opens a MovieFragment with movieId 204. A non-film link whose dashed segment has no id leaves no MovieFragment after the app settles.